Each screen's dialog field carries a numbered name like `loadingDialog2`, `loadingDialog5` or `loadingDialog12`. The numbers mean nothing, and the name suggests a loading spinner when it is a general alert dialog. Rename the field consistently so the code reads clearly and stays uniform across activities.

In this bank card screen the field is `loadingDialog2`, an `AlertDialogBuilder` created in the init code with `new AlertDialogBuilder(this).create()`. The suffix "2" seems to be just a counter across activities, and the other activities hold the same kind of field as `loadingDialog3`, `loadingDialog5`, `loadingDialog6` and so on. Elsewhere the field is used for confirm prompts with `reset()`, `setMessage` and buttons, so "loading" misleads. I'll call it `dialog` in every activity. Each one is a private instance field, so the same short name in different classes doesn't clash.

It's a pure rename. Creation and use stay the same. Every reference in this class has to follow. I still need to check the rest of this file for other uses of `loadingDialog2`, such as calls to `reset()` or `show()`, and for any local variable or parameter named `dialog` that would shadow the field. No behaviour changes, so a successful compile plus a quick manual run of the dialog flow is enough.